The lock manager can toggle the lock only on an explicit array of MediaStore ids. Callers that hold a selection as a provider media set must first resolve it to ids themselves. I want the manager to accept a media set directly, lock or unlock the images it names, and give the same per-item result as locking by ids, so pickers can pass their selection as is.

Today SafeLockManager exposes addMediaStoreIds, which takes an int array of MediaStore ids, queues the lock or unlock work, and returns an int array describing each item. A CloudGatewayMediaSet has no entry point of its own, so every caller would have to duplicate the resolution into ids. The simplest correct path is to resolve the set and then delegate to addMediaStoreIds, so the locking logic and its return values stay in one place. CloudGatewayMediaSetHelper.runQueries already knows how to turn a media set into cursor queries. I project only "_id", collect each row's int through a CursorRowHandler that returns true to keep iterating, then copy the list into an int array. Re-implementing the set-to-query translation here would drift from the helper, so I won't. Whether the helper's ordering matches the caller's selection order still needs a look, since the returned array is positional. An empty set probably just yields an empty array passed through.

The test should pin down behaviour identical to the id path. The existing unlock step in SafeLockTest can switch to a set built with createFromCloudGatewayMediaStoreIds from the single id. It should still get {0, 1} back, restore the photo byte for byte, and clear the lock flag.